Tapping the order number in the order list only records a log event. The user gets nothing from the tap. Users want the tap to copy the order number to the clipboard, as the order link tap should, so they can paste it elsewhere, for example into a support message.

Right now, selector 0 in OrderClickListener casts its owner to EventLogger and calls log("orderNumber", orderId). The same pattern appears in ActionClickListener for the "link" target, which logs the order name. The adapter that OrderListFragment creates is an EventLogger, so the taps do nothing the user can see. The fix is to make the owner the list adapter and have it copy the value. I'm renaming the type to OrderListAdapter and calling copyToClipboard with the same label and value, rather than adding clipboard code inside each listener. That keeps the Context-dependent work in the adapter, which is already built with requireContext().

The fragment's import, its _adapter field and the constructor call have to switch to the new type. Any other place that creates or references EventLogger probably needs a look as well. The cast on the owner has to match what the adapter passes in, or it throws a ClassCastException. A test should check that tapping the order number puts the orderId string on the clipboard under the "orderNumber" label, and that tapping the link copies the order name.